Applying a blend-style filter can crash the filter bar. This happens when the filter's overlay image cannot be loaded from assets, or when the filter's strength setting is absent or not a whole number. In those cases the filter should simply be skipped or applied without a custom strength, not crash.

In createBlendFilter I load the overlay bitmap with BitmapUtil.getImageFromAssets and pass it straight to scaleBitmap. Later in the method there is already a null check on img, so the code expects the load to be able to fail. But scaleBitmap runs before that guard and probably dereferences a null bitmap. The other risk is the unconditional (Integer) cast on getArg1(). A null arg1 throws on unboxing, and a value of another type throws ClassCastException.

I'll scale only when img is non-null, so the existing null path returning null can work. I'll keep arg1 as an Object and call setMix only when it is an Integer. Otherwise the filter keeps whatever mix it was created with. I don't want to invent a default like 60 here. Tests should cover three cases: a missing asset returns null without throwing, a null or non-Integer arg1 still yields a filter, and an Integer 60 still gives a mix of 0.6.